On the favourites list, a non-200 response or a failed request for a later page breaks paging. On a non-200 response the loading state and spinners stay up and nothing more loads. On a failure the page number is still counted as used, so the next scroll skips that page and its items are never shown. A failed later page should be asked for again on the next scroll, the spinners should clear, and a failed first page should show the empty view.

Today the response callback only acts on a 200 response. Any other code leaves `loading` set, keeps `swipeRefresh` refreshing, and leaves `progressBar` and `shimmerContainer` visible, so scrolling never asks again. The failure callback does clear those views and shows the empty `coordinatorLayout` for page 1. But `page` was already raised before a scroll request, so after a failed page 2 the next scroll asks for page 3. I'll give the non-200 branch the same cleanup as the failure path. In both paths, page 1 shows the empty layout and a later page decrements `page` so it is requested again. I'd rather roll back on failure than raise `page` only on success, because the increment probably happens at the scroll trigger and that code would need reworking. I'll also use `activity.getString` for the dialog text, because the callback can land after the fragment detaches, and `getString` would then throw.

A test should make the favourites call fail for a later page and check that `item_progress_bar` is gone. It should then check that the next scroll or scrolls ask for that same page number.